Several places build layout params from bare numbers, -1 and -2, for width and height. Readers have to decode these, and the code leans on comments to explain them. I want the standard named layout constants used instead, so the intent is clear without the comments. Behaviour must not change.

In MultipleSelectShowListener the on-show handler does four things. It caps the peek height at the smaller of the root's measured height and the sheet's max height, and sets that as the behavior's peek. It then replaces the root's params with a FrameLayout.LayoutParams of width -1 and height finalPeek. A comment is needed just to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import, and cut the comment down to the intent: full width at the capped height. The constant has the same value, so layout is identical, and a test would at most confirm that the root ends up full-width at finalPeek.

The same literal pattern also appears in SingleSelectShowListener and in the BottomSheetShowListener branches. Several Epoxy model buildView methods use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so they change the same way. There are probably more elsewhere in the project that still need a look.